The shared JSON mapper in RxServerSdkImpl ignores getters when serializing, so objects like Account lose any property that is exposed only through a getter. Account depends on getter-backed properties being written unless they are marked @JsonIgnore. The mapper should treat getters as properties again and still skip unknown fields when reading.

Today the public static JSON mapper disables FAIL_ON_UNKNOWN_PROPERTIES and also sets getter and is-getter visibility to NONE. That leaves Jackson with public fields and setters only. Account is written through this mapper, and it exposes some properties only through getters while hiding others with @JsonIgnore. Under the current visibility rules those getter-only properties are dropped when an Account is serialized. My guess is that Account was written for Jackson's default visibility, and that the restriction was added later to suppress something else.

I want to go back to the defaults for getters and keep the unknown-property setting. That means removing the two setVisibility calls and their JsonAutoDetect and PropertyAccessor imports, and rewriting the Javadoc to match. I am not adding per-class annotations on Account, because the mapper is shared and Account already expects default behaviour. The risk is that any other class serialized through JSON with an unannotated getter will now emit an extra property, or may fail if that getter throws, so those classes still need a look. A test should serialize an Account and check that getter-backed fields are present, @JsonIgnore ones are absent, and unknown input keys are still ignored.